In the ISO builder's file tree, renaming a file or a folder breaks the build. A renamed file loses track of the file it points to on disk. A renamed folder leaves its subfolders under the old path. The build then looks for files that do not exist, or places them in the wrong folder. Renames in the tree should change only the names on the CD, and the real source files should still be found.

In IniFile, renameValuePair puts the new key in place of the old one and leaves the value untouched. The value holds comma fields, and the console builds the source path from the second field plus the key. After a rename, the key no longer names a real file. I'll have the rename append the old key as a third comma field, which is the file's real name. I only do this when the value has two fields or fewer. If a third field already exists, the real name is already recorded and a second rename must not overwrite it. The console then needs to prefer fields[2] when it is present. The alternative is renaming the file on disk, but these files live outside the workspace and the .pkg only references them, so I won't touch them.

renameSection currently renames only the exact key, and it returns early when that key is missing. Each section is a folder path, so children such as "docs/en" must follow "docs". I'll match names that equal oldName or start with oldName + "/". The slash stops "docsx" from matching. I'm also dropping the containsKey guard, because a parent folder may have no section of its own while its children still need renaming. A test should pin down both the appended real name and an existing third field that survives, plus "docs/en" and "docs/en/deep" moving while "docsx" does not.